If a user logs in while the Mine tab's view already exists, the tab still treats them as logged out. It keeps hiding the job row and acting on the stale user id until the view is rebuilt. The tab should pick up a new login whenever it comes back to the front.

Right now MineFragment reads userIdByPhone from the "userInfoByPhone" preferences once, during view creation. onResume then acts on that cached value: when it is -1, it hides llUserJob. A login done elsewhere writes the new "userId" into the preferences, but this fragment never reads it again while its view lives. The user goes back to the tab and still sees the logged-out state. The fix is to read "userId" again, with a default of -1, at the very start of onResume, before any check uses it. I could re-read everything in onResume, including the avatar and other fields. But the checks there depend only on the user id, so refreshing just that is the smaller change.

MineNewFragment and PersonalStoreFragment cache the id the same way and need the same line in their onResume. I also update the comment near the preference reads in onCreateView to say the id is read again on resume. Other fields, such as WxTouXiang, still update only when the view is created again. A test should start the fragment logged out, write a userId to the preferences, resume it, and check that the -1 branch no longer runs.